When comparing document order of two positioned nodes that sit under different parents, the code assumes the flag-2 ancestor of each node is a Lookup and casts it as one. These ancestors are actually stories. The order check can therefore fail, or become wrong, when nodes live in different stories. The comparison needs to treat those ancestors as stories, so that layout ordering across stories works reliably.

In the different-parents branch, PositionedNode looks up each delegate's ancestor with flag 2 via findAncestorWithFlag(2) and casts it to Lookup. It then compares them. If they differ, it walks gl1's next siblings, casting each to Lookup, until it reaches gl2 or null. The flag-2 ancestors are really stories, whose base type is StoryBase. So the casts are to the wrong type, and sibling walking through Lookup is unjustified. I'll cast the two ancestors to StoryBase, since their identity comparison is all that matters there.

For the walk, I'll hold the cursor as a plain LayoutItem, because getNextSibling returns one. That way I don't force every sibling to be a story. Any non-story sibling in between simply gets skipped instead of throwing. The same-story branch with the 0x28 ancestors keeps its current logic.

A test should place two nodes in different stories and check the result in both orders. It should also cover the case where gl2 is not among gl1's later siblings, which must yield false. Other callers that treat the flag-2 ancestor as a Lookup probably deserve a look too.